The abuse command's message table wraps every string literal in redundant parentheses, as in word[0] = ("..."), and similar noise appears elsewhere in the plugin. This clutters the code and hides what it does. It should read as plain assignments, with no change in behaviour.

In Abuse, the command fills an eight-element array named word with insult suffixes. Each literal is wrapped in its own parentheses. The parentheses do nothing, but they make the table look as if some expression is being built. I want each entry to be a bare string assignment. The text of every message must stay exactly as it is, including the leading spaces and the "n00b" spelling, because players see these lines in chat after p.getName(). The array size and indexes stay the same, so the later random pick over word is unaffected.

The same cleanup fits the plugin class. There, log.info calls carry doubled parentheses. The godMode and chatEnabled checks also unwrap with booleanValue(), which auto-unboxing makes unnecessary. Unboxing a null would still throw, but those lookups sit behind containsKey, so nothing changes. No test is needed beyond confirming that the messages print identically.